The Screen1 form class is hard to read and maintain. Temporary locals are assigned once and used once, casts are followed by pointless self-reassignments, and a form-environment lookup works out a simple null check through an integer parity trick. A reader has to untangle all of this before they can see what each method does. Please simplify the class so each method plainly states its intent. Behaviour must stay exactly the same: the same lookups, registrations, list construction, exceptions and error messages. The point is that future edits to the screen logic can be made and reviewed with confidence.

The clearest example is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It tests the low bit, so "hasEnvironment" ends up true exactly when the environment is non-null. Only then does it call isBound, and the ternary picks get(name) or default$Mnvalue. That is a non-null check joined to isBound by a short-circuit and. Writing it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the same guard against calling isBound on null, and it keeps the same result in every case.

The rest is the same kind of noise. In the constructor many ModuleMethods are built from a SimpleSymbol local that just copies a static constant such as ANDROID_LOG_FORM or SEND_ERROR. I can pass the constant directly. The same goes for the theNullValueThunk temporary. I can assign the field first and then call setProperty on it with the same key, "source-location", and the same value. That is only equivalent if no other thread reads the field in between. Since this runs in the module's initialisation, it should be fine. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals. makeLanguageList and the REPL branch cache runtime.make$Mnyail$Mnlist and GLOBAL_LIST. I can inline each of these at its single use. Static field reads are cheap, and these values are not reassigned between the read and the use, so the order of evaluation does not matter. Once Scheme.apply is no longer held in a Procedure-typed local, the gnu.mapping.Procedure import is unused and should go. Nothing else in the class probably needs that type, but I'll let the compiler confirm it.

Inside the list-walking loops, each cast sits in a try block and is followed by a line like o = pair or var = symbol. That line writes the same reference back into the variable it came from, so it changes nothing. The loop update reads pair.getCdr(), not o. The catch blocks build WrongType from the original variable, and when the cast throws, that variable has not been touched. Dropping the self-assignment therefore keeps every error path identical: same argument name, same index, same offending object. The events loop also goes through a local called events, which I can replace by starting the loop straight from events$Mnto$Mnregister.

One thing to check is definite assignment. pair, pair1 and the others are declared outside the loops and assigned only inside the try. The compiler accepts this today because the catch always throws. Taking out the following self-assignment does not change that. In symbolAppend, rest now starts from LList.makeList(argsArray, 0) directly, with the same value as before.

I choose small inlining over restructuring. The loops could become for-each iterations over the LList, but that would change which exception is thrown, and with what message, when the structure is malformed. Callers or the runtime's error reporting may depend on the WrongType arguments, so I keep the explicit casts and catches exactly as they are. The string literals passed to callYailPrimitive stay unchanged too.

For testing, the behaviour to fix in place is as follows. lookupInFormEnvironment returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. symbolAppend joins symbol names in the order given. The language list still comes out as Default, English, Spanish, French, German in both the REPL and non-REPL paths. Passing a non-pair or non-symbol into the loops still throws WrongType with the same argument label and index as before.